Several method and variable names around the card players no longer say what they do, which makes the AI and save/restore code hard to follow. `getEstimate` and `setRoundValue` actually read and write the strategy's preferred suit. `dealCards` updates suit preferences from the trick cards. `getTeamCards(team)` returns the opposing team's hands, and its comment gets the seats wrong. `setCardTouchEnabled` just sets the handler's touching flag. Please rename these and their callers, parameters and locals so that each name matches its job. Game behaviour and saved games must stay exactly as they are.

Right now `Player.getEstimate()` returns `strategy.getPreferredSuit()`, and `setRoundValue(int)` passes its argument to `strategy.setPreferredSuit`. `GameState` uses that pair to save and restore `rulesFavSuit`. `Player.dealCards(cards, sender)` deals nothing. `GameMonitor` calls it on every player with `inProgressCards` and `currentPlayer`, and it only forwards them to `strategy.updateSuitPreference`. So a reader who follows a save, or the end of a trick, gets misled at each step.

The worst case is `GameMonitor.getTeamCards(TEAM team)`. For `TEAM1` it collects the hands of P2 and P4, and for any other team those of P1 and P3. Its comment says "TEAM1 is P2 and P4", which is wrong. TEAM1 is P1 and P3, and the method returns the other side's cards. `Player.selectCard` passes that result into `CardPlayStrategy.chooseCard`, where it is named `tableCards` and wrapped as `table`. It then goes to every rule (`bidderTrumpRule`, `leadRule`, `followSuitRule` and the rest) and to `GameLog.dumpState` as `nextTrickCards`. None of these names says "opponents' hands". I could instead make the method return what its old name promises, the caller's own team. That would change which cards the rules see and so change how the AI plays. The rules currently receive opponent cards, so I rename instead and keep what the method returns.

The rest is local clarity. `Game.setCardTouchEnabled(boolean)` only assigns `evHandler.touching`, so I name it after that flag and update the callers in `Player` and in `GameMonitor`, where it runs after `advanceTurn()`. In the card animation, `a1` and `a2` become the slide and the spin. The listener stays on the translate animation, and the `AnimationSet` order and duration stay the same. `removeChosenCard`'s parameter `holderWon` suggests a won trick, but it is just the chosen card, so I rename it. In `CardTouchHandler`, `playerHand` holds P1's `Player` and `draggedView` is really the slot a played card flies to. `setDraggedView` already writes into `playerCardView` too, so both get names that match.

Edge cases are mostly about persistence. `GameMonitor` and `GameState` are `Serializable`, but renaming methods, parameters and locals does not touch serialized fields. `StateDetails.SimplePlayer.rulesFavSuit` keeps its name, so old save files still load. The chooser's internal `CardList player` shadows the `this.player` field used in the log lines. Renaming the local to `hand` removes that trap without changing the log output.

Every caller has to move in the same step, or the build breaks. That means `GameState` for the getter/setter pair, `GameMonitor` for the suit-preference update and the touch flag, and `Player.selectCard` for the opponent cards. The `chooseCard` and `dumpState` parameters get matching names, and the `getTeamCards` doc and seat comment get corrected text. Other references to the old names probably exist in files I haven't opened yet, so I'll let the compiler find them.

A test should pin down that nothing changed in behaviour. Calling the opponent-cards method with `TEAM1` should return exactly P2's and P4's hands, and with the other team P1's and P3's. A save and restore should round-trip each player's preferred suit. For a fixed game state, `chooseCard` should pick the same card as before. Turning touching off should still leave the handler's `touching` field false.